The product detail model and its sibling models in app.model2 carry key mappings through the project's own JsonField annotation. The deserializer we use, Gson, reads @SerializedName, so keys such as "relatedProduct" or "isFavorite" may not line up with our field names. The models should map the same JSON keys through Gson's own annotation, so that product detail responses fill every field.

Right now ProductDetail marks each field with JsonField from the json package: product, variants, variantTypes, images, isFavorite, isPriceInformation, priceNotification, rating, relatedProducts, dynamicForm and productAccessories. Most names match their keys. relatedProducts does not, since it maps to "relatedProduct". If Gson ignores the custom annotation, that list probably stays null. Swapping each JsonField for com.google.gson.annotations.SerializedName and keeping every key string exactly the same keeps the wire format unchanged. It also lets Gson do the mapping with no extra glue. I prefer this to writing an adapter that teaches Gson about JsonField.

The same swap goes into the other model classes that share the annotation, such as SelectableGiftProduct, PayTr, PhoneLoginSettings and MapLocationCoordinates. Their Turkish keys like "aktif" and "karakterSayisi" must stay exactly as they are. Once nothing imports json.JsonField, it still needs a look whether it can go. A test should parse a sample product detail JSON with Gson. It should check that relatedProducts fills from "relatedProduct", that the booleans and the rating come through, and that nested lists such as productAccessories are read.